The example runner still calls the game's login window directly and passes it a hard-coded user and ticket. It never goes through real Lenovo ID quick sign-in, where a welcome screen appears, then the pop window, and only then does the game get its ticket. It also never opens the Lenovo ID "mine" web page.

Someone reading the example therefore cannot see how sign-in and the account page behave end to end. The runner should drive both flows as a game would. It should print what each screen shows, the signed-in user and ticket, and the URL the account page loads.

At the moment the runner asks the game activity to show a login window, passing a fixed channel id, user name and a made-up ticket. It takes the latest dialog from ShadowDialog, prints its text and image views, dismisses it and waits until it stops showing. That is only the last step of a sign-in. Nothing starts a Lenovo ID session, no ticket comes back from the SDK, and the account web page is never reached. The example runs, but it shows a shortcut rather than the flow a game really gets.

I want the runner to start sign-in through the game and let the SDK do the rest. The game activity therefore needs an entry that triggers quick sign-in with a callback, and one that opens the mine page for a URL. I call these signIn and openMinePage. I still need to check that the example game activity exposes them, and add them if not. The callback stores "ok st" in a one-slot array, so the runner can wait on it later.

The SDK starts its screens with startActivity, and under Robolectric nothing runs them. I add a small launch helper. It waits until the game has a next started intent, takes it, and checks that the component is the activity class I expect, throwing with the intent otherwise. It then builds and sets up that activity from the intent. If the SDK opened some other screen, I would rather fail loudly than print misleading output. I use it for KeyLoginActivity and HomeHtmlActivity.

Timing matters in the sign-in. The welcome screen appears first, and the pop window only comes after a delay. I print the welcome screen's views, then idle the main looper for three seconds and wait until ShadowDialog reports a dialog. The ticket is only delivered after the pop window is dismissed. So the runner now waits on the callback result instead of on the window no longer showing. Then it prints LenovoIDApi.getUserName(game) and the ticket. Because there are now two screens to print, the print helper writes inline bracketed items instead of one line per view. That keeps each screen on one labelled line: "[text]" for text views and "[ad image …]" for images.

For the mine page, I look up the frame by its resource name, base_html_web_view_frame_layout, with getIdentifier, since the id belongs to the SDK's resources. The frame holds more than the WebView, and the loading view probably sits in front of it. So I go through its children and report the last loaded URL of whichever one is a WebView. The activity keeps its WebView in a field. That field is probably not reachable from this package, so walking the views is the safer route for the example.

The runner is a demonstration, not a test, but the behaviour it prints should be pinned elsewhere. A test should sign in from offline, see the user's name on the welcome screen, and see the welcome screen finish once the pop window shows. It should check that no ticket arrives before the dismissal, and that a ticket starting with "ST-" arrives after it and matches what getStData returns. For the account page, a test should check that the started intent is HomeHtmlActivity and that its WebView loads the given URL.